The chat list's swipe-to-delete rendering uses a helper with unclear names: a class called a_2, fields f and g, and a method a(). Nobody can tell what it does or safely maintain it. The same helper appears in the other chat screens. It should use a readable, documented swipe decorator API. Separately, the empty-state view stays hidden when the list loads but has no rows. It should show whenever the list is empty.

In ChatFragment's onChildDraw, I build an a_2 from the canvas, recycler view, view holder, dX and actionState. I set its f to the error colour and its g to ic_delete, then call a(). The comment says this paints an error-coloured background with a delete icon before super moves the row by dX. The names say nothing, and dY and isCurrentlyActive never reach the decorator. I'll switch to RecyclerViewSwipeDecorator.Builder and pass every onChildDraw argument. addBackgroundColor and addActionIcon say what they do, and create().decorate() draws before super.onChildDraw, so the order stays the same. ActivityForFacebookChat and ActivityForInstagramChat use the same pattern and get the same treatment. The swipe-decorator library probably needs declaring as a dependency, which I still need to check.

While I'm in the load path, the branch that attaches the adapter sets empty_layout to GONE without checking whether chatModelsAds has any rows. I'll tie visibility to chatModelsAds.size() > 0 so an empty result shows the empty layout. Tests should pin down two things. First, a swipe draws the error background and the delete icon under the moving row. Second, the empty layout is visible when the loaded list is empty and hidden when it has rows.